On the order detail screen, an empty answer from the e-point lookup leaves the checkout stuck. The e-point line does not show "共0", and the goods total, freight and final total may never be filled in. An empty answer should count as zero e-points so the order still totals normally.

In the success callback for the e-point request, OrderDetialActivity calls getEDiscount(Integer.parseInt(result)) only when the result is not empty. getAddrList() is called after that branch either way. An empty body skips getEDiscount completely, so nothing probably fills epointText, and the price values that path normally computes are probably never set. The comment says the freight is asked for with the goods' total, so a skipped total likely breaks the freight and the grand total as well. I will add an else branch that calls getEDiscount(0). Treating an empty reply as zero reuses the existing path and keeps getAddrList() where it is. Parsing a non-numeric body is a separate problem I am not handling here.

The test logs in, makes the server answer "" for /Toaddsign/getescore, and checks out two items at 30 each. It expects the e-point text "e点：共0，满100可用" and a price of "¥ 60". It then waits for the freight to read "免运费" and expects a total of "¥ 60".